The tickets view model's public API is being reshaped: the current ticket and list selection move behind explicit accessor functions, and the add-ticket LiveData streams become plain properties. The tooltip sheets and ticket list adapter still use the old access style, so they must follow for the project to build.

In the delete-ticket sheet, both the delete and the dismiss click handlers read the view model's current ticket through property syntax, `ticketsViewModel.ticket`, and pass it to `deleteTicketSelected` and `dismissTicketSelected`. With the view model's reworked surface, the ticket is probably no longer reachable as a property, so these two reads have to call the getter function. The same reshaping affects the other callers. The help sheets read the dismiss and don't-see LiveData as properties instead of calling getters. The adapter sets the selected item and index through setter functions instead of assigning properties.

I keep behaviour unchanged. The ticket is still read when the tap happens, before the delete request starts. The observer owned by the activity, the `wasDialogInteracted` and `dismissPopUp` flags, and the `dismiss()` calls all stay as they are. This is a pure access-style edit. Any other callers of `ticket` elsewhere in the project still need a look. A test should confirm that tapping delete or dismiss still reports the same ticket to the view model.